The shared screen components have drifted into inconsistent parameter names. The scroll-with-footer layout, the toast effect and the dialog buttons each take different names for the same idea from screen to screen. Callers such as the renting-type screen should use one agreed set of names so the screens read alike and stay easy to maintain.

Right now drawRentingTypeScreen calls scrollWithFooterContent with mode and content, and calls ShowToastEffect with show and onShown. Across the project the same components are called with many different names: show, isError, hasError or errorMessage for the flag, and onShown, onErrorDisplayed or onToastDismissed for the callback. The layout is likewise given content, footerContent or spacing. I am settling on one set: scrollMode, scrollableContent and footer for the layout, and visible and onDisplayed for the toast. In this file that means renaming the arguments while keeping the same values, onErrorDisplayed and viewState.hasError, and leaving the footer and footerHeight untouched.

This is a rename at the call sites only, so behaviour should not change. The component signatures probably need to accept these names, and that still needs a look. The main check is that everything compiles. Other screens are being moved to the same names, but LicensePlateContent now passes onDisplayed twice, and that still needs fixing.